The My Visa Card screen has fallen behind the shared base activity and helper classes, which have been reworked and no longer match what this screen expects. The title field, the loading/error/content state view, the login-required hook, the login entry point and the helper that tags the update-card flow have all changed. The screen needs to build and behave as before: same title, same loading, error and content states, the same "issue_visacard" tag on the update-card flow, and the same login prompt. Sibling screens are moving the same way and should stay consistent.

Today the screen relies on members and helpers that the base activity and its neighbours have moved away from. It sets its title through tvTitle. It drives loading, error and content through stateView. It marks isLoginRequired as an override. It tags the update-card flow with CreditCardFillInSuccessActivity.setSource and opens login through LoginActivityV2.start(this, false, false). The other activities are being moved to titleView, loadMaster, LoginUtils and the renamed card-source helper, so this screen has to follow or it will not compile against the new base.

Most of this is a mechanical rename, and I want the behaviour to stay exactly the same. loadCardDetail still calls showLoading first and showError from both onError and onFailure. The success path still binds the payload only when errorCode is empty, then calls showErrorState, then showContent. Only the receiver becomes loadMaster. For the update-card button, the comment says the source tag must be in place before UpdateCardActivity starts. So I call CreditCardFillInSuccessActivity.putIssueExtras with "issue_visacard" in the same spot, still before ActivityNavigator.startActivity. I still need to check that putIssueExtras stores the value where that flow reads it, as setSource did. For login I use LoginUtils.openLoginWithBundle(this, null, false, null), the shared entry point. I am inferring that a null bundle, false and null match the old two false flags, and I need to confirm that against LoginUtils before relying on it.

isLoginRequired is the awkward one. The base class apparently no longer declares it, so the @Override annotation has to go for the file to compile. I keep the method returning true for now. A method nothing calls does not gate anything, though, so I still need to find out how the new base decides that a screen needs login. I want this screen to keep asking for login, not lose it quietly. Wiring that in may mean a change elsewhere rather than in this file.

A test should check that the title reads the "my_visa_card" string and that loading shows on entry. It should check the error state on both a server error and a transport failure, and the content state on success, with card details bound only when there is no error code. It should also confirm that tapping update card tags the flow with "issue_visacard" before the next screen opens, and that the login action reaches the shared login screen.